When a travel detail request is cancelled, the remark screen opens without the order id, although the confirm path passes it. The cancel path should carry the same order id, so the remark screen can act on the right order whichever option the user picks.

In the click handler, the confirm branch builds intent1 for the remark flow. It puts "id", "orderId", "cfmInfo" and optType 1. The cancel branch builds intent2 for TravelAddRemarkActivity. It puts "id", "cfmInfo" and optType 0, but no "orderId". A comment even says that only the confirm path passes orderId. So whatever the remark screen does on cancel probably gets no order id and cannot tie the cancel to its order. I still need to check how TravelAddRemarkActivity reads it when the extra is missing.

The fix is to put detailAddBean.getData().getOrderId() on intent2 under the same "orderId" key. I will not add another branch or key in the remark screen. The comment about only the confirm path then becomes wrong, so I cut it down to the optType meaning. A test should open the cancel path and check that the started intent carries "orderId" with the bean's value, and optType 0.